The SOS screen reaches its views through repeated casts of a loosely typed binding, and its base fragment is not typed. The screen should use a typed AccentSettingsBinding built from its own inflated layout, fragment_patient_sos. Then the back button, pain and temperature toggles, pain slider, temperature value, description field, send button and avatar work with no casts.

PatientSosFragment currently extends an untyped BaseFragment and casts binding to AccentSettingsBinding on every access. SosStateObserver does the same through fragment.getBinding(). The fragment is moving to BaseFragment<AccentSettingsBinding, PatientSosViewModel> and uses the binding's generic field names: iconCommon, secondAccent, firstAccent, slider, textViewZero, progressButton, inputText, plus object2Image, titleText and textViewOne in the observer. AccentSettingsBinding still has no way to be built from a View, so I am adding a static bind(View). It calls the existing constructor and looks up the SOS layout's ids: btnSend, ivBack, ivAvatar, groupPainType, groupHasTemp, pickerPainLevel, tvPainType, tvPainLevel, etTempValue and etDescriptions. NumberPickerBinding gets a matching bind method for the temperature sheet.

I am reusing the shared binding class and not writing a new one per layout. The fragment and observer already target this type. Arguments for fields that fragment_patient_sos does not contain are passed as null, so any other code that reads those fields on this screen would fail. The root is cast to ConstraintLayout, and findViewById returns null for any missing id. The argument positions must line up exactly with the fields the fragment uses. A test should inflate the SOS layout, call bind, and check that progressButton, iconCommon, slider, inputText, object2Image and the rest are the expected non-null views.